The layout binding classes, such as the one for item_book_tab, are built on a project-local `viewbinder` package: `BindingWithRoot` and `ChildViewFinder`. The rest of the Android tooling expects the standard AndroidX view binding types. These classes should implement and use the AndroidX view binding API, so they stay compatible and the extra helper package is no longer needed.

ItemBookTabBinding currently implements `viewbinder.BindingWithRoot` and resolves `book_bg` and `name` through `ChildViewFinder.findChildViewById(rootView, id)`. AndroidX already provides `ViewBinding` as the root-holding interface and `ViewBindings.findChildViewById` for the lookup. So I change the imports, the implemented interface and the two lookup calls. The labelled `missingId` block stays as it is. `book_bg` is still checked before `name`, so when both are missing only `book_bg` is reported. I am keeping the structure and only renaming the calls, because the bind logic and the ConstraintLayout root are correct as written.

The same swap has to happen in every sibling binding: ItemCelebrityBinding, ItemBookIndexBinding, IncWuXingBinding, IncShenshaBinding and the others. If one class is left on `viewbinder`, the old package cannot be dropped. The build probably needs the viewbinding artifact available, which I still have to confirm. Anything that took a `BindingWithRoot` parameter also needs a look. A test should inflate item_book_tab, check that both fields bind, and check that a layout missing `book_bg` fails with that id's name.